The upload servlet answers GET requests by writing out its own HTML form, with a text field "texto" and a file field "arquivo". The servlet should only accept multipart POST uploads and stop producing markup. This keeps the class focused on handling uploads rather than presentation.

Right now UploadServlet overrides doGet to set the content type to text/html and write a small page. That page holds a multipart form that posts back to the same URL. The real work lives in doPost, which hands the request to a MultipartFormDataParser. The GET form is a leftover test harness baked into the handler. I want the servlet to handle only uploads. Any form for a person to fill in belongs to whatever page or client calls it.

The fix is simply to drop the doGet override, not to swap the inline HTML for a forward to a static page. Once doGet is gone, HttpServlet's default GET handling applies, so a GET probably gets a method-not-allowed style error instead of the form. doPost stays untouched. The PrintWriter import may now be unused unless doPost still uses it, so I need to check. I also need to look for any page, test or doc that relied on browsing to this URL to get the form, because the form field names "texto" and "arquivo" still need a source. A test should check that POST still parses the multipart body and that GET no longer returns the HTML form.